The shared test base can only answer a single dialog. Tests that go through several dialogs in a row need their own helper, and that is what MainTest has. Two near-identical dialog-answering helpers should not exist. The base helper should take any number of button presses, answer the next dialogs in turn, and report each message so every test can use it.

In AppTest, answer(int button) records the latest dialog before it starts. It then re-posts itself on the main looper until some other dialog is showing. When one appears, it appends that dialog's message and clicks the given button. It answers only one dialog, and it gives up after 10000 tries. MainTest carries its own answers(int...), which walks through several dialogs, joins their messages with '|', and allows 20000 tries. I will make answer varargs and adopt that sequential logic. It tracks the last dialog it handled, so each new dialog is answered once, and it keeps posting until every button is used or the try budget runs out.

Because varargs accepts a single int, existing single-button callers still compile. The recorded text changes, though: each message now ends with '|'. Any assertion in other AppTest subclasses that compares answer's text exactly will need a look, and probably a trailing '|' added. MainTest then drops its copy, along with the imports only that copy used, and calls answer in its place. The tests should pin down the '|'-joined messages and confirm that a chain such as two positive presses reaches the final outcome.